The one-image pager preview closure does not build: its call to CommonPagerLayoutPreview does not resolve from this file, and the named arguments do not line up with the target's parameters. The preview should compile and render the single first sample image in light theme again.

Right now the closure calls CommonPagerLayoutPreview by its bare name with `images =` and `darkTheme =` named arguments. The function probably lives on CommonPagerLayoutKt, and nothing in this file brings it into scope, so the call does not resolve. Even once it is reachable, the labels `images` and `darkTheme` probably do not match the declared parameter names. I will import it explicitly from CommonPagerLayoutKt and pass the image list and the theme flag by position. The trailing `$composer`, `$changed` and `$default` stay named. Kotlin accepts positional arguments followed by named ones, so those can keep their labels. I would rather not rename the parameters on the target, because other callers probably rely on them.

The same mismatch appears in the sibling preview and restart closures, so they also switch to positional arguments: the CommonPagerLayout ones, the grid and horizontal gallery ones, and the AppTheme callers.

The arguments themselves stay the same. The list is still StringUtils.singletonList(GalleryPreviewData.images[0]), `$changed` stays 0 and `$default` stays 2. The [0] access still throws if GalleryPreviewData.images is empty.

A test should check that the closure compiles and composes without throwing. It should also confirm that the pager receives exactly one image and that the default mask of 2 is passed through unchanged.